Several classes refer to the plain one-argument callback type through an unclear name, l_2, instead of Kotlin's standard Function1. This includes the error observer and its sibling dispatchers. It makes the code hard to read and keeps it apart from the Kotlin-facing helpers. Callbacks should be typed with the standard Kotlin function types everywhere.

ScreenErrorObserver chooses its behaviour by kind. Its kind-0 constructor takes an l_2 callback. onChanged then casts target back to l_2 and passes it to ArchComponentExtKt.onValueObserved. l_2 acts like a one-argument function, but its name says nothing. The same pattern appears in ScreenObserver, ClickDispatcher, adapters and extension helpers. Those helpers also use m_2.a as the unit value and p_2.f for null checks. I will switch the import, the constructor parameter and the cast to kotlin.jvm.functions.Function1. I would rather fix the type at its source than add a wrapper or adapter class, because the helper on the other end probably expects Function1 already.

This has to happen together with the sibling classes and the helpers, or the casts and calls will stop matching. That includes ArchComponentExtKt, which still needs a look to confirm its signature. A test should create an observer with a Function1 and check that onChanged forwards the value for kind 0. It should also confirm that the other kinds still dispatch as before.